Every call to OnlineApp.waitFor in the online tests passes the same timeout of 10 by hand, across many test classes. The repeated literal is noise, and if the wait ever needs tuning, every call site has to be edited. The calls should just name the condition being waited for and the predicate, with the timeout decided in one shared place, so the tests read cleanly and stay consistent.

Right now OnlineApp.waitFor takes a description, a numeric timeout and a condition. Every call I can find passes 10, whether it is waiting for the SD card to open in a NodeChooserDialog, for a file to be saved, for a row to appear, or for an SMS to be sent. That includes the awaitControl helper in CloudTransfersScreenTest. Nobody uses the parameter to vary anything, so it only adds clutter and invites drift. I'll drop the argument at every call site and let waitFor apply its own timeout. I could keep an overload that still takes a timeout, but no caller needs a different value, so that would be unused surface. The cleaner form is the two-argument signature.

Whatever default waitFor applies should stay equivalent to the current 10, in the same unit, so these tests keep their present behaviour. I still need to check what unit the helper uses. This touches OnlineApp and every test that calls it, including ones I haven't opened yet, so I'll search for all three-argument usages to make sure none are left to break compilation. Method references like ok::isEnabled and lambdas with side-effecting captures, such as the found and detail arrays, work unchanged with the new signature. No new test is needed. The existing suites passing with the simplified calls is the check.